When the offer list starts loading, the check on the holder's server ids reads backwards: its comment says the search criterion is rebuilt when ids are already held. The intent is to rebuild from scratch only when no server ids are held, and otherwise read the offers from the database. The check and its comment should say so plainly.

Today `setContext` branches on `getHolder().hasServerIds()`. When it is true, it moves to `SCLoadCriterionFromDatabaseState` with `LOADING_FROM_SCRATCH`. Otherwise it moves to `SCLoadOffersFromDatabaseState`. `SCResetOffsetState` has a matching oddity: it calls `clearServerIds()` only when `hasServerIds()` is false. Read together, the name probably reports the opposite of what it returns, so `true` means the lists are empty. The comments repeat that confusion instead of stating the intent.

Rather than flip each call site or add negations, I am giving the holder query a name that matches what it reports: whether the server id lists are empty. This state then reads "empty means reload from scratch, otherwise load offers from the database". The reset state clears the ids only when some are present. Every other caller of the old query still needs a look so none is left with inverted meaning. Tests should cover both sides. An empty holder must reach the from-scratch criterion load. A holder with ids must reach the database offers load. Resetting with ids present must clear them and zero the offset.